GameApp stores the screen dimensions in single-letter public fields, H and W. Readers of the layout code, such as the header sizing in StarCollageActivity, have to look up what these mean. The dimensions should have self-describing names, with behaviour unchanged.

Right now getScreen fills GameApp's H and W from the display metrics' heightPixels and widthPixels. Call sites read them directly. StarCollageActivity sets show_star_base to a quarter of H through LinearLayout.LayoutParams. The star character and blood/zodiac activities use a fifth of H. FlexibleAdapter and GlobalUtil size banners, images and list measurement from W. The names say nothing on their own, so every use needs a comment or a trip to GameApp. I'm renaming the fields to screenHeight and screenWidth rather than adding getters. Keeping them as plain public fields means each call site changes only its name, and the arithmetic stays identical.

Because the fields are public, every reader has to be updated together, or the build breaks. That covers this activity's bindViews and its comment, the two other star activities, FlexibleAdapter's three sizing spots and GlobalUtil's getListviewHeight. I should still search the project for any other references to H or W. There is no behaviour change, so a compile plus a quick check that the header is still a quarter of screen height is enough.